RoomStartCheckHelper is being moved over to Kotlin, so it now shows its pending room-entry anchor uid as a Kotlin property. The old Java-style setter call no longer fits. The four login success paths in LoginViewModel still go through the setter, and they should store the shared anchor uid the same way the migrated helper expects. That keeps the build compiling, and the room stored after login still opens once the app has started. The ordering also has to hold: the value is stored before the login success listener runs.

Right now each login success callback in LoginViewModel calls RoomStartCheckHelper.setAUidToEnterAfaterStartApp with it.shareAnchorUid.toString(). That happens in the first flow, which reports isNewX via buryStatistic(5), in the phone/password login, in onekeylogin, and in the fourth flow that records buryStatistic(58). The helper now exposes this as a property, aUidToEnterAfaterStartApp, so these calls need to become plain assignments to it. The old setter name probably won't resolve any more. Even if the property is a Kotlin object member with @JvmStatic, Kotlin callers can't call its setter by name, so I'd rather use property syntax; annotating the helper wouldn't keep the old call shape.

Nothing else in these callbacks changes. I keep every assignment in the spot it has today, ahead of mLoginResultListener?.onLoginSuccess(it). The comment in the first flow says exactly why: the listener reads the stored value when it handles success. The value is still it.shareAnchorUid.toString(), so if that field is null it still goes in as the string "null", just as before. The spelling "Afater" carries over into the property name, and I leave it alone so this stays purely a call-site update.

Other callers of the old setter elsewhere in the project need checking. Java callers should keep working through the generated setter, but any remaining Kotlin callers have to switch to property syntax too. A test should confirm that after each login path succeeds, RoomStartCheckHelper holds the shareAnchorUid string by the time the listener's onLoginSuccess runs.